Two channel-list bugs need fixing. Every channel shows the same programme guide (now/next) instead of its own. Channels filtered by genre, and favourites saved from them, carry the genre name as their category instead of the channel's real category. Each channel should keep its own guide entries and its own category.

When DataProvider parses the channel response, the loop over each channel's EPG entries adds EpgModel objects to epgList. That list is probably created once outside the channel loop, so every channel keeps adding to one shared list, and all channels end up referring to the same accumulated guide. I want to create a fresh ArrayList at the point where a channel has EPG entries, so each channel gets its own. Clearing the shared list instead would not work, because the channels already hold a reference to it. In getChannel(genreid), the copied model sets its category from getGenreName(), so it should copy getCategoryy() instead. MainFragment builds favourites from getGenreName() in the same way and needs the same fix.

Tests should check two things. Channel 2's guide should hold only its own sport titles. getChannel(1) should return the news channels with the category "Xəbərlər". I should also look at channels with no EPG entries, since epgList may still point at an earlier list there.